The base fragment and activity build their loading dialog through `app.popup.Popups.Builder`, a wrapper we no longer want to depend on. They should build it straight from the XPopup library, which they already use for `BasePopupView`, so dropping the wrapper doesn't break loading dialogs.

Right now `SimpleBaseBindingFragment.showLoadingDialog` lazily creates `loadingDialog` the first time it runs. It uses `Popups.Builder(requireContext())`, sets `dismissOnTouchOutside` and `dismissOnBackPressed` from `cancelable`, and calls `asCustom` with a `LoadingDialog`. The class already imports `com.lxj.xpopup.core.BasePopupView`, and the builder chain matches XPopup's builder. So `Popups.Builder` is probably a thin alias over `XPopup.Builder`. Calling `XPopup.Builder` directly removes that indirection and keeps every chained call as it is.

`SimpleBaseBindingActivity` has the same pattern and needs the same swap, plus the import change. Other callers of `Popups` probably exist elsewhere and still need a look before the wrapper can go. The build-once behaviour stays: `cancelable` only affects the first call, as the existing comment notes, so I'm not changing that here. A test should check that the first call builds a loading dialog and that the dismiss flags follow `cancelable`.